When the tariff JSON is malformed or missing a key, createTariff logs the error but still returns a half-filled ClientTariff. Some fields stay at defaults, and bonus data is applied on top anyway. Such a tariff can price an order wrongly. Parsing failures should reach the caller instead of yielding a usable tariff.

Right now createTariff wraps the JSON reads in a try. The catch sends the message and the exception to FirebaseCrashlytics, prints the stack trace and moves on. The bonus block after the try then sets isBonusPayment from order.bonusData, and the comment there says this happens even when parsing failed. So the caller gets a partial tariff: fields read before the failing key hold real values and the rest hold defaults. The caller has no way to tell this apart from a good tariff. I could make the return nullable, but rethrowing is simpler. I keep the Crashlytics logging and add a rethrow of e in the catch, so the bonus block never runs on a failed parse. I also update the KDoc and drop the stale comment.

Callers that relied on always getting a tariff back now have to handle JSONException. Each call site still needs a look, probably to catch the exception and show an error or skip that tariff. A test should check three things. A JSON missing a required key throws JSONException. A complete JSON still returns a tariff with day versus night rates picked by day == 1. Bonus fields are set only on success.